Several app-list screens and loaders use misleading local names, which makes the code hard to read and review. In the developer apps screen, each parsed app JSON object is called `className`. In the scroll-to-load-more listener, the scroll offset, extent and range are stored under item-count names like `visibleItemCount` and `pastVisiblesItems`. The same names appear in the other list screens and loaders. I want names that say what each value is. Parsing and pagination must behave exactly as they do now.

In `DeveloperAppsFragment`, the response loop takes each element of `jsonArray` into a `JSONObject` named `className`. From it the loop reads `appId`, `title`, `icon`, `summary`, `price`, the nested `developer.devId`, and an optional `score` that defaults to 0. The `onScrolled` handler stores `computeVerticalScrollOffset()` as `visibleItemCount`, `computeVerticalScrollExtent()` as `pastVisiblesItems`, and `computeVerticalScrollRange()` as `totalItemCount`. It then divides the offset by range minus extent. If `totalOffset` is 0 or less it uses 100. Once the percentage reaches 95 and `hasMore` is true, it calls `loadNextPage()`. None of these values are item counts, so the names mislead anyone reasoning about the threshold.

I'll rename the loop variable to `jsonApp` and the scroll values to `scrollOffset`, `scrollExtent` and `scrollRange`. The arithmetic, the `<= 0` guard, the 95 threshold and the keys read all stay as they are. The same JSON loop could move into one shared parsing helper, since it repeats across `TopListLoader`, `SimilarAppsLoader` and `DeveloperAppsLoader`. I'm keeping this to renames so nothing about parsing or error handling shifts. Merging the copies would be a separate, reviewable step.

The same renames go into `FavoritesFragment`'s scroll listener and into the three loaders. In `DeveloperAppsLoader`, the `String apps` holding the developer id becomes `developerId`, and the public list `apps2` becomes `apps`. That field is public, so every caller of `apps2` probably needs updating too, and that still needs a look. Its class doc comment also mentions `apps2`. A test should confirm that parsing still yields the same `AppInfo2` fields, including the default 0 score. It should also confirm that `loadNextPage()` still fires at the same scroll position, and that the developer screen still treats content that fits on screen as fully scrolled.